The task repository interface uses meaningless method names such as getLongInfo, getNewDetail, getCharDetail, getStaticInfo and getReturns. These names say nothing about the schedule-task steps or queries behind them. Callers and tests are hard to read and easy to misuse. Each method should be named after what it does.

The ProviderApi methods mostly delegate to apiService calls whose names are already descriptive. For example, getStaticInfo wraps apiService.getScheduleTaskDetail and getReturns wraps apiService.getMyTasksByDate. In ScheduleViewModel, saveSchedule dispatches on the workflow stage code. Distribution and redistribution call getLongInfo with the labor team, and execution calls getNewDetail. Closure probably goes through getCharDetail, going by the recorded calls in the test. Nothing in the names tells a reader which stage is which.

I'll rename each interface method to match its service endpoint or its role, such as assignScheduleTask, executeScheduleTask and closeScheduleTask. Adding aliases instead would leave the old names around and gain nothing. Behaviour, signatures and dispatch order stay the same. Everything else that refers to these methods has to change with them: the interface Javadoc, TaskRepositoryImpl, the loadTask and saveSchedule calls in ScheduleViewModel, and the comments there. Any test fakes also need updating, because the test's fake records the method names. Its expected call list should now read assignScheduleTask, executeScheduleTask and closeScheduleTask, with the arguments unchanged. That check confirms each stage still reaches the right method.